The HUD field that accumulates public world chat is named `tradeLog`, but it holds world chat, not trade messages. The test that checks world chat and the info-message setting reads this misleading name. Field names should describe what the fields actually store, so the chat code is easier to read and maintain.

In the HUD class, `tradeLog` is the string where messages typed into the world chat end up. The settings test types "one" after tapping the world tab, waits for "heard you" to show up in it, then toggles settings. It asserts that after typing "two" the log holds "two" and that "heard you" appears only once. The name does not fit that use. Several neighbouring fields are misnamed the same way: `money` holds a partner id, `friendNames` holds private logs, `pendingNames` holds quests, and `selectedItemId` holds result text. So I am renaming these fields, and their accessors, to match what they store, rather than adding comments that explain the old names.

For the test this is a pure rename to `worldLog`. The wait condition, the assertion messages and the later `log` variable all need to use the new name. The test's behaviour stays the same. It should still check that world chat is captured, and that after the info setting is switched off the "heard you" notice is not repeated. Every other user of the old names, including `MainGame` and any other places that still need a look, has to be updated in the same pass so the build compiles.